The file manager implementation no longer matches the database and model API it depends on. It still asks the database for its file DAO through a firmware-version-style accessor, uses an older name for the thumbnail DAO accessor, and builds grouped folder entries with parameter names that no longer exist. It needs to build against the current names and behave as before. Subclasses also need to read the list of locally deleted files, which is private today.

Right now `fileDaoLazy` fetches the `FileManagerInfoDao` through `getFWVersionInfoDao()`. That name describes firmware versions, not file records. The thumbnail DAO comes from `getFileThumbnailInfoDao()`. The database accessors are being renamed to match the DAO types they return, so these become `getFileManagerInfoDao()` and `getFileThumbnailDao()`. The download and folder code switch over in the same way. Both lookups stay lazy, so the database still opens on first access and not at construction. The grouped entry built around line 512 passes named arguments `chineseTime`, `rootFolderId`, `path` and `dashTime`, and the model now declares those as `groupName`, `parentFolderId`, `folderPath` and `filter`. I rename only the argument labels. The values stay the same: `chineseName`, `folderInfo.parentId`, `folderInfo.path` and `dashName`. Because they are named, their order does not matter. Putting the dash-formatted name into something called `filter` reads oddly, but that is the name the model declares.

`deletedLocal` is currently private, and concrete subclasses of this abstract class need to read or clear it. Making it protected is the narrowest change that allows that, rather than exposing it publicly or adding accessor methods. A test should check three things. The file DAO and thumbnail DAO still resolve lazily. The built group entry carries the folder's parent id, id and path in the right fields. The Chinese-formatted and dash-formatted names land in `groupName` and `filter` respectively.